The tests for the map screens stop short of the map itself. The location picker test sets the pin's coordinates and place name on the activity by hand and calls the check directly. It never shows that dragging the map moves the pin, that the geocoder names the place where the camera settles, or that Done hands that point back. The store-location test only checks a URL prefix. I want the tests to drive the real map the way a user does: read where the camera is, pan it with a finger, and control what reverse geocoding answers. That way the pin-to-address flow is actually covered.

The shared checkout test support has helpers for signing in, opening screens, tapping list items and picking delivery slots. It has nothing for maps. So RecipientTest reaches into SelectMyLocationActivity and writes lat, lng and place directly, then calls checkLocation. That skips the camera, the camera-idle handling and the geocoder completely. A regression in any of those would go unnoticed.

To read the camera I need the GoogleMap instance. The clean way is to ask the SupportMapFragment for it with getMapAsync and wait until the callback fires. Reaching into the activity's private map field would tie the test to field names. The fragment is looked up by id, so the same helper works for both SelectMyLocationActivity and StoreLocationActivity.

Panning should go through touch, the way a user does it. I dispatch a down, two moves and an up on the fragment's view, offset by dx and dy from a fixed start point. That fires the map's own gesture handling and then its camera-idle callback. Setting the camera programmatically would not prove that a drag moves the pin. The tests can then assert the direction of the move: dragging left and down should raise both longitude and latitude.

For reverse lookups, Robolectric's built-in Geocoder shadow keeps its answer per instance, and the app probably creates a new Geocoder for each lookup. So a per-instance answer can't be set up ahead of time. Instead I write a shadow whose getFromLocation returns a single static answer, trimmed to maxResults and empty when no answer is set. It also records the LatLng it was asked about, so the test can check that the geocoder was asked for exactly the pin's point. Tests opt in with @Config(shadows = …). The static answer must not leak into later tests, so the @After in CheckoutTestSupport clears it alongside AppHost.end(). The recorded point is not cleared there. That is probably harmless, but it is worth keeping in mind if a later assertion relies on it being null.

The tests should pin down several things. The picker opens on the stored city. A drag moves the camera north-east. The address text shows the geocoded parts joined together. The geocoder was asked for the pin. Done returns the pin's latitude, and the recipient screen receives the area. The store map should centre on that same point at zoom 16 and pass those exact coordinates to Google Maps. In SavedAddressesTest, the map now requests location permission once ready, so that test has to consume that request first.